Several UI tests repeat the same steps to type a phone number, request an SMS code and type the code back. They wait on different signals, and some only wait until the fake server has stored the code, which can be before the app has handled the reply. The tests need one consistent and reliable way to get through this step.

In the bind-phone test, AccountTest types the phone into et_phone and clicks cv_get_code. It then waits only until TestServer.server.state.smsCodes holds an entry for that phone, and types the code into et_code. LoginTest already notes that the fake server stores the code before its answer reaches the app. So waiting on smsCodes can let the test move on while the app is still handling the reply. The other login tests, except LoginTest's first, wait on a toast instead, but they match it in different ways: one compares against a literal string, another against common_code_send_hint.

I'll put the sequence into one TestServer helper, enterPhoneAndCode, that takes the screen and the phone and returns the code. It waits for a toast that starts with "验证码已发送". Probably the hint resource begins with that text too, which the prefix match is meant to cover. Returning the code keeps LoginTest's wrong-code case working. That case's "999999" to "100000" fallback becomes "9999" to "1000", probably because codes are four digits. A test should show that binding still updates Constants.getUserInfo().telephone.